When the captain posts from the header of the feed list, the new post appears at the top as it should. But if that post is the team's only post and the captain pulls the list to refresh, the post no longer stays on top. It appears to drop out of the list entirely. A team with a single post should still see that post after a pull-to-refresh, just as a team with several posts does. The existing test hides the problem because it seeds a second post before posting from the header.

In the feed response handling in NewsFeedsListActivity, the pinned feed (feedListRowDao) is taken out of the server's page so it does not show twice. Only after that does the code check `feedDataDao.feedList.size() > 0` to decide whether to go into the branch that puts the pinned feed back at the top on page 1. If the server page held only the pinned feed, the removal leaves it empty. The check then fails and the pinned post is never re-inserted. A refresh by a team whose only post is the pinned one therefore loses it. Teams with other posts never hit this, which is why the current test, with its seeded "Bobs run" post, passes.

The smallest correct fix is to decide whether the page had rows before the de-duplication runs. I can capture that as a boolean right before the remove and branch on it instead of on the post-removal size. Reordering the removal would mean untangling the error and system-post handling that sits between the two steps. Special-casing "size is zero but contained the pinned row" would state the same idea less clearly. A page that truly came back empty keeps its current path. That else-side behaviour probably covers empty states and still needs a look to confirm it is unaffected.

For the test, I stop seeding the second post so the captain's header post is the team's only one. After it shows at the top, I call onRefresh on the NewsFeedListFragment and wait until the SwipeRefreshLayout stops refreshing. Then I assert that row 0 still contains "Team walk at noon".